On the home screen's list of watched people, two things go wrong. If someone deletes a row whose person was already removed elsewhere, the server refuses, but the list can still drop a row or fall out of step, so a later delete can hit the wrong person. And if the home tab's view is torn down and rebuilt while its profile and list requests are still pending, the late answers can crash the screen or leave the rebuilt view empty. The list should always match what was actually deleted, and a rebuilt home view should load its rows normally.

Today the delete flow on the home list runs from the row's btnDelete through the confirm dialog to a delete request. I suspect the adapter loses track of its rows when the server says no, probably by removing a row anyway or by acting on a position that no longer matches what it holds. The rule I want is simple. A refused delete leaves the adapter exactly as it was, with no local removal and no silent reshuffle. A later successful delete then removes the row that was tapped and nothing else. The existing deleteFromHomeListAfterConfirm test watches only one person, so it cannot tell "removed the right row" from "removed some row". I will extend it to two watched people. The test removes the first uid from /v1/watch/getList on the server, then tries to delete row 0 in the app, and expects the item count to stay at 2. Next it deletes row 1, waits until the server's watched list is empty, and expects one row left whose name is a.

The second problem is about lifecycle. Hiding and then showing the fragment starts fresh profile and list requests. If the view is detached before those answers arrive, the callbacks probably still reach the old view or its RecyclerView. That either crashes or binds the data to a dead view, so the reattached view never gets rows. The callbacks need to check whether a view currently exists and bind to the current one, not hold onto references from an earlier onCreateView. Cancelling the requests alone would not be enough, because the reattached view still needs its data.

The test for this hides, shows, detaches, settles, reattaches, and then waits for one row in the new rv_home. The mine and map tabs probably share the same pattern, so they need the same care.